The horizontal list view in the hlistview package has opaque one-letter names. The class is `c`, its methods are `m` and `a`, and its click listener interface is `AdapterView.c` with a single method `a`. Callers such as the photo picker can't tell what they are calling. The class and its public API need descriptive names that follow the familiar Android list conventions, with no change in behaviour.

Today the class `c` extends AbsHListView and builds its child views into a LinearLayout, a batch at a time. `m(int)` stores the divider width and rebuilds. `a(ListAdapter)` swaps the data-set observer over to the new adapter and rebuilds. An overloaded `a(AdapterView.c)` stores the click listener. Each item's OnClickListener calls `listener.a(adapter.getItemId(position))`. Nothing is broken, but at the call sites two different `a` overloads sit next to each other, one taking an adapter and one taking a listener, and neither name says which does what.

I'm naming things after the standard Android list API so readers recognise them straight away: `HListView`, `setDividerWidth`, `setAdapter`, `setOnItemClickListener`. The listener interface in AdapterView becomes `OnItemClickListener` with method `onItemClick(long id)`. I rename only and leave the logic alone: the observer handling, the rebuild calls and the id passed on click stay exactly the same. PhotoPickerFragment needs matching updates to its `implements` clause, both spots that build the list, and its `onItemClick(long photoId)` override. Other users of these names still need a check across the project. Because this is a rename, the compiler is the main safety net. A small test that sets an adapter and a listener, clicks an item, and checks that the adapter's item id arrives would pin down that the behaviour is unchanged.